The recomposition restart block for the map screen still re-invokes our own PanelSection with PanelItem/PanelState arguments, and it calls Popup through Compose's internal ComposableLambdaImpl with hand-passed composer and flag arguments. The section should instead be foundation's standard ContextMenu. Both branches should call their composables the ordinary way, with plain lambda types, so the block no longer depends on Compose internals or on our custom panel types.

Today ContentBlock picks a branch from caseIndex. One branch casts its captured values to PanelItem, PanelState, Modifier and an (Any?) -> Unit content and calls PanelSection. The other casts to PopupPositionProvider, a () -> Unit, PopupProperties and ComposableLambdaImpl and calls Popup. Both calls pass the composer, the updated changed flags and defaultFlags by hand. That ties the block to the calling convention and to a Compose internal class. PanelSection and its types are being replaced by foundation's ContextMenu, which takes a ContextMenuState, an onDismiss () -> Unit, a Modifier and a ContextMenuScope.() -> Unit content.

I could keep the explicit composer-and-flags calls and only swap the target. But that would still require matching every callee's hidden parameters. Instead I wrap each call in the project's composer.compose helper and write the calls as normal composable invocations. The same approach is going into DelegatingComposable, whose branches also drop explicit updateChangedFlags arguments. The Popup content becomes an @Composable () -> Unit rather than ComposableLambdaImpl. The imports change to match: ContextMenu, ContextMenuScope, ContextMenuState and Composable come in, and PanelItem, PanelState and ComposableLambdaImpl go out.

The flags value is still computed in both branches, but it no longer reaches the callee, and neither does defaultFlags. The comment says bit 1 forces a recompose rather than a skip. I still need to check that the compose wrapper keeps that forced-recompose behaviour. The casts to function types are unchecked, so wrong captures fail only at call time. A test should drive both caseIndex paths after an invalidation. It should confirm that ContextMenu and Popup each run again with the captured state, onDismiss, modifier or properties, and content.